REST endpoints, such as creating a storage snapshot management policy, currently pass request parameters straight to the controller method without checking them. Invalid input reaches controller and service code. Parameters should be validated before the controller method runs, consistently across all endpoints, so bad requests are rejected early.

Right now the invoker for createStorageSnapshotMgmtPolicy casts the instance to StorageSnapshotMgmtPolicyController, casts parameters[0] to StorageSnapshotMgmtPolicyRequest, and calls the method. Nothing checks those arguments first. The same holds for the other endpoint invokers: createQuota, loginUser, createUser, getMarkedBackups and the rest. Each one is a thin dispatch with no validation hook. I could put checks inside every controller method, but that spreads the logic and is easy to miss. Instead I'll put one call at the start of each invoker's invoke method, before the controller method runs. It is a static EndpointValidation.validateParameters, given the instance, the method name as a string, and the raw parameter array.

The method name is passed as a string, so it has to match the real method exactly. Overloaded methods could be ambiguous and still need a look. Parameters can be null, a raw List, or an InputStream, as with validLicense, so the validator must tolerate them without consuming streams. Tests should pin down three things. Invalid requests are rejected before the controller runs. Valid ones still reach it unchanged. Endpoints whose parameters carry no constraints behave as before.